On the withdrawal detail screen, an empty page from load-more leaves the list stuck in its loading state. Scrolling to the end again never asks for more records. Any reply, including an empty one, should end the load so the user can retry later.

Right now the observer on the withdrawal detail LiveData calls setLoadingFinish on withdrwalRecordRecyc only inside the branch that appends a reply to the adapter's data. That branch probably runs only when the list has items. An empty page therefore never finishes the load, and the recycler keeps treating the request as in flight. The no-data visibility check in that branch can never see an empty adapter, as the existing comment admits. So an empty first page would probably never show withdrawalNoDataMain either.

I could add an else branch that only calls setLoadingFinish. That would still leave the visibility handling stuck in the non-empty path. Instead, I'm moving setLoadingFinish and the list-versus-no-data toggle after the append, so they run for every reply. The test continues from page 3, which comes back empty. It counts deliveries with observeForever and waits for the empty reply. Then it scrolls up and back to the end and expects one more delivery, which proves a fresh request went out. It also asserts that getMPageIndex stays at 3.